Several settings constants in AppConfig have names that say nothing about their purpose. The notification id is called serverPort. The text sizes are called hoursToKeep, eveningHour and noonHour. The data-option strings are called downloadWindow and downloadNetworkMode. Anyone reading the settings screen, the main activity or the reminder tests has to look up the values to know what is being checked, and it is easy to reach for the wrong one. The constants should be named for what they actually hold. The values and the app's behaviour should stay exactly as they are.

Today AppConfig holds values that describe their use poorly. serverPort (33201) is the fixed id that AppUtils posts the reminder notification under and that CMainActivity.cancelNotification cancels. hoursToKeep, eveningHour and noonHour (24, 18, 12) are the large, medium and small text sizes that ApplicationSettingsFragment compares against and stores. downloadWindow and downloadNetworkMode ("ANY_TIME", "WIFI_ONLY") are the data-option values. defaultEveningHour and defaultNetworkMode are copied at class init and seed the first-run settings bundle in CMainActivity. The tests in SettingsTest assert against these names, so they read as if a text size were an hour count or a notification were a port.

The fix is a plain rename with every value kept. notificationId, largeTextSize/mediumTextSize/smallTextSize, anyTimeDataOption/wifiOnlyDataOption, defaultTextSize, defaultDataOption and defaultReminderSoundState name what each holds. While I'm in the file, I'll also rename the other misleading fields. shortTimeoutMs and mediumTimeoutMs are only the delay and period of the fragment rotation timer in scheduleRefresh, so they become refreshDelayMs and refreshPeriodMs. maxFeedsPerSync, minFeedCount and maxImageColumns get names matching their use. I won't add new constants next to the old ones or leave aliases behind. Two names for one value is the confusion this is meant to remove. The fields are public static and not final, so an alias would be a separate copy that could drift.

The defaults need care. The comment on defaultTextSize and defaultDataOption says they are copied once at class init, so later changes to the source fields don't affect them. Renaming keeps that copy-once behaviour, and the comment must name the new fields. The stored setting values ("ANY_TIME", "WIFI_ONLY", "24", "18", "12", and the id 33201) must not change. If they did, settings already persisted would stop matching the radio buttons in ApplicationSettingsFragment.

Every reference has to move along with the names: ApplicationSettingsFragment's load and save paths, CMainActivity's defaults bundle, cancelNotification and scheduleRefresh, AppUtils' notification id, and other files that probably use the renamed fields. A compile-wide search covers the rest. SettingsTest should keep the same assertions under the new names. The stored data_option and text_size after saving "any time" and "large" should be checked, the web view default font size should equal the large size, and the default text size should be checked after a reset. The reminder notification should be found, and should be gone again after relaunch, under the same id that AppUtils posts and CMainActivity cancels.